The permission management screen drives its list adapter through terse, unclear members. Item clicks are wired by assigning a field `s` with an `f4.b` whose method is `i`, the header is added with `c(...)`, and the list is refreshed with `x(...)`. It also imports the permission requester from the `helper` package. This makes the screen hard to read and fragile against the adapter library's normal API. The screen should use the list library's standard, named calls and the current package for the permission requester. Its behaviour should stay exactly as it is today.

Today, when `adapter` is null, `onResume` builds a `PermissionManageAdapter` from `buildPermissionList()`. It attaches an anonymous `f4.b` to the field `adapter.s`, and that object's `i` callback opens this app's system details page, showing a toast if the jump fails. Once, it inflates the clipboard header and passes it to `adapter.c(...)`. On later resumes it calls `adapter.x(...)` with a fresh list. None of these names says what it does. The same pattern of `s`, `i`, `n`, `w` and `x` appears in the download, camera popup and subject video screens, so I am moving them all to the BaseQuickAdapter API together.

The mapping follows the call sites. The `s` assignment becomes `setOnItemClickListener` with an `OnItemClickListener`, and `i` becomes `onItemClick` with the same parameters. `c` adds the header view, so it becomes `addHeaderView`. `x` replaces the data on refresh, so it becomes `setList`. I keep the click body, the try/catch toast, and the `mClipBoardBinding == null` guard as they are, so the header is still added only once. The `helper.PermissionRequester` import moves to `permission.PermissionRequester`. The class is probably relocated elsewhere, and I still need to confirm that its members used here have the same names.

It is worth checking that `setList` keeps the header and does not duplicate it, and that `addHeaderView` shifts click positions the same way the old call did. The click handler ignores `position`, so that risk is low here. A test should cover three things: the first resume shows one header and the permission rows, a second resume refreshes the rows without adding a second header, and tapping any row opens the app details page.